FileSourceProvider no longer matches the FileSource API. FileSource now exposes its URL as downloadURL and its request type as requestType, so references to downloadUrl and requestTypeValue probably stop resolving and the provider fails to build. It has to follow the current property names so that it compiles again and keeps identifying sources and opening internal streams exactly as before.

The provider reads three FileSource properties, two of which are renamed. getIdentifier returns fileSource.downloadUrl, requestInputStream compares fileSource.requestTypeValue with RequestType.INTERNAL, and openLocalStream checks downloadUrl for the "file:///android_asset/" and "file://" prefixes, opening the asset or a FileInputStream on the remainder. FileSource is being aligned on the names downloadURL and requestType. Its own fetchFile already passes downloadURL to CloudRepository.getRoomsByMxcUris, and the File_Room accessors and LocalFileRepository are being renamed alongside it, so the old names here would probably fail to compile. The fix is to point every use at the new property names. Adding compatibility aliases on FileSource would keep two names alive for one value, and that is the inconsistency this rename is removing.

Behaviour has to stay the same. Order matters in openLocalStream: the android_asset prefix is tested before the more general "file://", so asset URLs must not fall through to a file path. Internal sources with any other scheme still give null, and internal read errors still give null rather than GetInputStreamException. I'll search the rest of the project for leftover downloadUrl and requestTypeValue uses. A test should pin down that an asset URL reaches context.assets.open with the prefix stripped, that a "file://" URL opens the stripped path, and that getIdentifier equals downloadURL.